The gift panel's presenter can send regular gifts to users in a room, but it cannot send a prop from the user's bag. Users need a way to send a single bag prop to the current room from the gift flow.

Today GiftPresenter2 builds request bodies with HttpClientManager.toRequestBody2 and calls endpoints like sendGiftToUsers. It binds each call through a LifecycleSubscriber to a callback that holds the presenter. Nothing in it sends a bag prop. I am adding a small method in the same style. It puts roomId, giftBaseNo and customerId into a HashMap and posts the body to sendPropsGift on getApiD(). The result goes to a dedicated PropGiftSendCallback instead of reusing GiftSendWithRoomCallback. I do that because the prop send carries no giftBean or hitIndex, so combo and hit handling do not apply.

Other pieces still have to exist or be checked. sendPropsGift needs an entry on the API interface, and PropGiftSendCallback needs a class. The GiftView contract probably needs a success or failure hook for the callback to report to. A test should check that the body holds exactly those three keys with the values passed in, and that the result reaches the view through the new callback.